In the list of Lcs entries, a load-more request that fails or returns nothing usable still leaves the page counter moved forward. The next load-more then skips that page, and its entries never appear. A failed load-more should be retried on the same page.

The activity keeps a `page` field. It is reset to `defaultPage` on refresh and presumably increased before each load-more request. The request callback handles two failure routes: a null `models` result, which shows the error layout only when the adapter list is empty, and an error callback, which always calls `mProgressLayout?.showError()` and finishes the load-more or refresh. Neither route touches `page`, so after a failed load-more the counter already points past the page that never arrived.

I'll add a small helper that takes the page the request was made for and whether it was a load-more. It decrements the counter only when both hold: it is a load-more, and `this.page` still equals the failed page. The equality check stops a stale callback from rewinding the counter after a refresh or a newer request has changed it. Refreshes need nothing, since they reset to the default page anyway. I call the helper from both failure routes. A test should fail page 2 on load-more, then check that the next load-more asks for page 2 again, and that a failed refresh leaves `page` alone.